MyQcDialog closes itself two seconds after each show. If it is dismissed and shown again within that window, the timer from the earlier showing closes the new one early. Each showing should stay up for its full two seconds, and no timer should outlive the dialog's window.

Right now show() creates a fresh Handler on the main looper and posts a runnable that calls dismiss() after 2000 ms. Nothing ever removes that runnable. So if the dialog is dismissed and shown again within two seconds, the stale runnable fires and closes the new showing early. It also keeps a reference to the dialog past its lifetime.

I'll hold one Handler in a field so its callbacks can be cancelled. Calling removeCallbacksAndMessages(null) before posting means each show replaces any pending timer. I'll also clear it in onDetachedFromWindow so a manual dismiss leaves nothing behind. Clearing everything with null is fine because this handler is private to the dialog and only carries the dismiss timer. A test should show the dialog, dismiss it, show it again about a second later, and check that it is still visible just past the first timer's deadline but closes two seconds after the second show.